The splash screen misbehaves. Pressing back while it shows still opens the main screen once the wait ends. Its progress animation keeps replaying every second even after the splash has finished. The sliding progress view also starts from the wrong place. Back should close the app cleanly, the animation should stop with the splash, and the slide should match the view's real size.

Today startAnimation starts the animation set on progressView and posts itself again after 1000 ms with no exit condition. The Handler keeps re-posting after the activity finishes, and the loop probably keeps the finished activity alive. The waiting thread calls startApp in its finally block so the app still opens if the wait is interrupted. That block runs even when the user has already backed out, so MainActivity appears uninvited. In both places I check isFinishing() before doing the work. Cancelling the posted runnable would need a kept Handler reference and an onDestroy hook. A check at the point of use covers both the back press and the normal finish with less machinery, and it keeps the "open even if interrupted" behaviour for a live splash. The width is read with getWidth() during setup, before layout, so it is probably zero and the offsets come out wrong. I read getLayoutParams().width instead. That only gives a real size if the layout declares a fixed width, so I still need to check the XML.

Tests should pin down two things. First, after the splash finishes and the view's animation is cleared, idling the main looper for a couple of seconds leaves no animation set on it. Second, pressing back during the splash and waiting past the delay starts no next activity.